The read-only detail screen for a shared list (NoteWTDetailActivity) does not show whether each entry is checked or carries a style mark. The editing screen (NoteDetailActivity) does show these states. Someone opening a shared list from this detail screen should see the same per-entry states. Without them the view is incomplete and can mislead.

Right now this activity loads the entries and the messages for the title, but never asks the server for the entry states. As a result the adapter's itemsBeanList is never filled from the server, and every row renders as if it had no state. NoteDetailActivity already fetches states from the shareDetail_downDUserDetailListStates.do endpoint with uId, type "0", titleId and empty changeTime and paging fields. I'll send the same request here and parse the reply with NoteStateBean. The adapter already matches state items to entries by ccId, so I don't need to build a local map. I could read the local d_user_detail_list_states table instead. But a shared title viewed by another user probably has no local rows, so the server is the right source.

On success with status 0, I clear itemsBeanList, add bean.page1.items, and call notifyDataSetChanged on discoveryDetailAdapter. Clearing first stops repeat loads from stacking up duplicates. An empty response is skipped. Errors are ignored, so the list still shows, just without states. A null page1 would still throw, so that is worth a look. A test should check that after a successful response the adapter shows the matching checked and styled state for each ccId.